The view binding classes, including the one for item_received_shipment, implement an unclear interface, `e0.a_2`, and look up their child view through `e0.b_2.a`. Callers reach the root view through a method named `a()`. This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should expose their root through `getRoot()` and use the regular AndroidX binding API, so other code can treat them like any other view binding.

Right now ReceivedShipmentBinding2 implements `a_2` and overrides `a()` to return its ConstraintLayout root. In the bind logic it finds the required ReceivedShipmentView by calling `b_2.a(rootView, id)` with `R.id.shipmentView`, then breaks to `missingId` if the result is null. These names don't say what they do. From how they are used, `a_2` is the view binding interface and `b_2.a` is the child lookup. I'll switch to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById`. I'm not writing local helpers or keeping the old names, because the AndroidX types are the standard ones and callers already expect them.

The null check and the `missingId` fallback stay the same, so a missing shipmentView is handled exactly as before. The same change applies to the sibling bindings: RecyclerBinding, TextItemBinding, HintBinding, and the others. Any caller that still uses `.a()` on one of these bindings has to move to `getRoot()`, and I still need to search for those call sites. A test should check that `getRoot()` returns the inflated root and that binding a layout without the shipmentView child still takes the missing-id path.